CaptureRequestInfoManager is changing so that its currentUseConnection and currentHttp2Codec fields become plain Object instead of the concrete connection and HTTP/2 codec types. The code that adds connection and HTTP/2 stream details to a call's report reads those fields as typed values, so it stops compiling. It needs to keep producing the same report data once the fields are untyped.

Right now appendConnectionInfo casts the call to j0_2 and reads call2.F. It takes currentUseConnection as an aj.c_2 only when the manager is non-null, the connection is non-null and g() returns true. Otherwise it returns early. Further down it reads currentHttp2Codec as a dj.g_2 so it can report stream id and window figures. With both fields declared as Object, neither the g() call nor these assignments compile without a cast.

I'll cast currentUseConnection to aj.c_2 once into a local. Then I clear that local when g() is false and leave the existing null check to handle the early return. This keeps the old behaviour: a missing manager, a missing connection, or g() being false all end in a return. Repeating the cast inside one long ternary would also work but reads worse. The codec needs a plain cast to dj.g_2, and its null check stays.

A wrong runtime type would now throw ClassCastException instead of failing at compile time, so whatever assigns these fields probably still needs a look. Tests should pin down three cases: a null manager returns without touching the report, a connection whose g() is false adds nothing, and a valid connection with and without a codec fills the h2 fields as before.